The chat's connection callback runs on the socket's own thread. The view model's callback sets LiveData values, and that has to happen on the main thread, so connecting to chat can fail or crash. The callback should always reach the caller on the main thread.

Right now AuthRepository.connect passes the caller's `connected` lambda straight into socketApi.connectionListener. SocketApi then calls it from whatever thread the socket library uses. The view model probably sets LiveData values in that callback with setValue, and setValue only works on the main thread, so a connect result coming from a background thread breaks. I could make every caller use postValue instead, but the repository is the layer that knows the socket's threading. So I'll wrap the listener here and post each isConnected result to the main Looper through a Handler. That fixes every caller at once.

The chatEventListener is passed through in the same way, so it probably has the same problem and still needs a look. This change leaves it alone. A test should check that `connected` runs on the main looper, with the same Boolean, even when the socket reports from a worker thread. Under Robolectric, that means the callback runs only after the main looper idles.